Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. Readers have to remember which release each number means. The checks should name the release through the platform's version codes, and app behaviour on any device should stay exactly as it is.

In ThreadDetailView's WebView setup, one check gates setWebContentsDebuggingEnabled on SDK_INT >= 19 and another gates setMixedContentMode on SDK_INT >= 21. Both numbers are correct, but nothing at the call site says they mean KitKat and Lollipop. The same pattern repeats in other files, including ThreadDetailInfoPageV175, ScreenUtils, ChatManager and the media-scan helpers. I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, JELLY_BEAN, M, P. Those constants are compile-time ints with the same values, so behaviour does not change and lint's version checks can read them. I'm not adding a shared helper like isAtLeastLollipop. That would add indirection for a purely cosmetic fix.

The edge case is keeping each operator as it is. ChatManager uses a strict > LOLLIPOP, so https starts at API 22. Some sites use < KITKAT. Mapping 21 to LOLLIPOP and not LOLLIPOP_MR1 matters here. There's no new logic to test, so a compile check and the existing runs should be enough.